User-facing toast messages across the app, such as sign-receipt results in ReceiptCallback and other success and failure notices, go through ToastUtils.show2 and not the standard ToastUtils.show. Feedback should be consistent app-wide, so every such message should use the single standard toast call.

Right now ReceiptCallback reports its three outcomes through ToastUtils.show2: "签收成功！" when a result object is returned, the server's error message when one is valid (it still marks the product status as 1 and refreshes the adapter), and "签收失败！" otherwise. The same show2 call appears in the coupon, feedback, profile, item-apply, register, logout and login paths. The goal is one toast path everywhere, so I am moving every call site to ToastUtils.show with the same context and text.

I am only swapping the method. The branching and the status updates stay exactly as they are. What still needs a look is how show and show2 differ, probably in duration or styling, and whether show2 has other callers or can go once the last one is moved. A check should confirm that each branch in ReceiptCallback still shows its message through show and that product status and adapter refresh behave as they do now.